The in-app rating prompt never appears. After chatting with a character, users should be asked to rate the app once: five stars sends them to the Play Store reviews page and closes the dialog, while fewer stars opens an email draft so they can send feedback. Right now the app acts as if every user has already rated, so nobody is asked, and we get neither reviews nor feedback. Fix it so the prompt shows after a chat reply until the user has actually rated, and is not offered again after that. Add tests covering both outcomes.

`RateDialogHelper.hasRated()` reads the persisted flag under `KEY_HAS_RATED` through `PlayerDataHelper.inst().GetValue(KEY_HAS_RATED, false)` into a local `has`, then throws that value away and returns `true`. Whatever gates the prompt on this check therefore always decides the user has already rated. The stored value is never consulted, so a fresh install behaves the same as a user who rated long ago, and the dialog never opens.

The fix is to return `has`. I could guard the prompt somewhere else or add another preference, but the helper already reads the right key with a sensible default of false, and `markRated()` probably writes the same key. The getter is the only part that is wrong. Fixing it there keeps one source of truth, so every caller of `hasRated()` gets correct behaviour at once.

There are two separate guards to keep apart. `hasRated()` is the persistent "never ask again" state. `RateDialogHelper.hasShownRate` is a static flag that probably limits the prompt to once per process. Tests run in one JVM, so that static flag survives from one test to the next. The setup has to reset it to false next to the existing `SPUtils` clear of `PlayerDataHelper.NAME`. Without that reset, whichever rate test runs second would find the dialog suppressed. The same preferences clear also resets the persisted rated state to the false default.

For the tests, I drive the real chat screen: open the chat, let the launch steps settle, type into `inputField`, tap `searchButton`, and wait for the input to clear as a sign the reply finished. The latest dialog should then be showing. It uses the `ProductDetailBinding` layout: `ratingBar`, `textTitle` and `layoutInfo` acting as the submit area. Robolectric's package manager resolves nothing by default, and the helper probably checks that an intent can be handled before starting it. So the test helper registers stub activities with `ACTION_VIEW` filters for the `market` and `mailto` schemes. Then the started intent can be captured with `getNextStartedActivity()`.

The five-star case should check three things. The title switches to `R.string.txt_leave7`. Tapping submit starts a view of `market://details?id=<package>&showAllReviews=true`. The dialog is no longer showing afterwards. The low-star case uses three stars. It checks that the started intent's data starts with `mailto:`, and that the decoded URI contains `R.string.txt_title`, so the feedback mail carries the app title. Then comes the regression guard. I reset `hasShownRate` so only the persisted state can block the prompt, send another message, and assert that the latest dialog is still the same instance. That is the assertion that fails when `hasRated()` ignores storage in the other direction, and it depends on the feedback path calling `markRated()`, which I should confirm.

One check, on `shownTexts`, already compares against a raw resource id, 2131951874. For the new assertions I reference `R` directly so they don't break when ids shift, which means importing the app's `R`. I also need to import `ComponentName`, `IntentFilter`, `Uri`, `RateDialogHelper` and `ProductDetailBinding`. I'll keep timing consistent with the existing tests: idle after opening the chat, then use `waitFor` on the input clearing rather than fixed sleeps.